Loading images goes through a helper class named s1_2, with methods l and m. Those names say nothing about what they do, so anyone reading a fragment or adapter has to open the helper to see what each call does. The helper and its methods should have descriptive names so the call sites read clearly.

In CastFragment the genre image is loaded with s1_2.l. It takes a context, the target view, the stream icon URL, a placeholder drawable, an error drawable, 670 and 1000, and a trailing 40. In the other callers the same pattern shows up, and s1_2.m takes the same arguments without the last number. The trailing 40 probably sets the corner rounding, so I'll name l loadRounded and m plain load. I'm renaming the class and methods in place rather than wrapping them, because a wrapper would leave both names in use.

The rename has to reach every caller together, including ConfirmDialogFragment, VodAdapter, ContentAdapter, VideoAdapter, MultiTypeAdapter and any others the compiler turns up. Each import has to change to the new class in the same package. Behaviour must not change: the arguments stay exactly as they are. A build that compiles is the main check. A quick screen check that the genre image still shows its placeholder and rounded corners would confirm nothing moved.